The stats wrapper that sets up analytics and records page starts, page ends and events calls into the analytics core through short, meaningless names. Nobody can tell what initialises the core, what stores the channel, what logs and what sends a record. That makes every fix in this area risky. I want the wrapper and the activity base class to read in terms of what each call does, with no change in behaviour. The event-reporting entry points that call sites use should also have consistent, descriptive names, so it is clear which one to call for video and for ad events.

Today `initStats` sets the app key and initialises the core, then turns logging on or off from `debug`. It stores the channel in a static field and also writes it as the "ch" header value, catching and logging any failure. Only when `debug` is false does it re-initialise and queue a crash-handler runnable on the core's executor. `onPageStart` lazily initialises the core if its initialised flag is false. It then records the wall-clock time, the elapsed-realtime value and the page id. `onPageEnd` reads those three back, logs a message if the page id differs from the start id (it still sends the record), and reports the activity with tag `A`. The event path reads m2, which stays null on failure and still goes into the map, then reports with level L5 and plan A. All of this is written against names like `g_2.n`, `e.j.b.b.h_2.f`, `f_2.l` and `k.p`, which say nothing.

What I need is a readable mapping. The app-key setter becomes `AppConfig.setAppKey`, the core init becomes `init`, and the debug and warning log helpers become `CommonUtil.logDebug` and `CommonUtil.w`. The error log goes through `logError`, and the context accessor becomes `GlobalConfig.getContext`. The header writer is `Header.putHeaderValue`, the executor accessor is `EventTracker.getExecutor` and the crash runnable is `CrashHandlerTask`. The core's static state and methods take descriptive names too, and the tag enum becomes `LogLevel`. Each replacement has to be the same member it stands for. This is a rename and nothing more, so the call order, the try/catch boundaries and the `!debug` guard all stay exactly as they are.

The core's central class is also called `StatAgent`, which clashes with this wrapper's own class name. I can't import it, so I refer to it by its full name, `analytics.qdas.core.StatAgent`, everywhere. That is wordy, but renaming the wrapper would ripple through every caller and is not needed here. Some of the core's field names don't obviously fit how this file uses them. The channel goes into `reportUrl`, the page id into `lastError`, and the elapsed-realtime start into `lastUploadTime`. I keep the exact fields the old code touched, because moving to others would change behaviour. Whether those names describe their role well still needs a look in the core.

`StatActivity` uses the same core through the same opaque names, for the resume timestamp and the pause task. Its pause path skips work when the resume time is zero or less. It has to move to the same vocabulary in the same pass, or the two files would disagree about what each field is. The wrapper's own public event methods get clearer names as well: video events and ad events each get one consistent entry point. So every caller has to be updated, including the download listener, the video surface view and the reward dialog, and any other call sites need checking. The arguments stay the same, including the literal -1 values.

The risky edge cases are the ones where a wrong mapping would not fail to compile. Two long-valued fields could be swapped, the start time and the elapsed start, and the compiler would not notice. Two string fields could be swapped the same way, the page id and the session id. I check each assignment against its read in both files.

Tests should pin down that a page start followed by a page end reports the same page id, start time and a non-negative duration. A mismatched id must still produce a report. The channel must be stored and written as "ch". The crash task must be queued only when `debug` is false. A failed m2 read must still put a null `qdas_m2` into the event map.